The consultant details screen crashes when an order comes back with no start bespeak day. In that case it should just skip showing the order time and keep displaying the rest of the details instead of failing.

Right now, inside the success branch of the response handler, I build a Long straight from mOderListBeen.getStartBespeakDay(). I then format it as a Date with format and write it into tv_order_time, followed by getStartTime() and getEndTime(). When the server leaves that day out, the string is null or empty. new Long(...) then throws a NumberFormatException on parsing and the whole handler blows up. Whatever comes after that point in the callback never runs, and the error branch never shows the server message either.

The smallest fix is to wrap the conversion and setText in a TextUtils.isEmpty check, so an empty value just leaves tv_order_time as it was. That needs the android.text.TextUtils import. A try/catch is the obvious alternative, but I'd rather not hide other faults. A value that is non-empty but not a number will still throw, and I'm leaving that alone for now. A test should cover three values: a null day, an empty day, and a valid one such as 86400000. The valid value should still show as 1970-01-02 in UTC followed by start~end.